Several screens (the lesson detail row's tabs among them) need to do something only when a user is signed in. When nobody is signed in they should send the user to login instead. Today there is no shared way to do this from the base fragment, and fragments also have no direct way to reach the hosting activity's view model, which holds the user state and shared events. The wanted result: one common guard that either runs the action or opens login (from the main screen's tabs and from screens above it), plus simple access to the activity's view model.

BaseFragment already offers helpers such as preferences(), analytics() and the AuthController.navigateSafely extension. It does not give one place to ask whether a user is signed in before acting. Each caller would have to check billingManager.isLoggedIn() itself and pick how to reach login, which differs by where the fragment sits. When the fragment is hosted under the main screen, that screen's mainFragment exists and knows how to openLogin(0) for its tabs. Screens pushed above it have no main fragment, so they have to go through the activity graph's global ActionToLoginFragment(0).

I am putting the guard in a companion object as static functions that take the fragment, with @JvmStatic. That way the new lesson-detail helpers and Java-style callers can use it without an instance receiver. An instance method on the fragment is the other option, but it fits the static-dispatch style used elsewhere less well. runWithLogin is only an alias, kept because callers may use either name. When no one is signed in, the action is dropped rather than queued: after login the user taps again. The doc comment has to say this. mainViewModel() casts requireActivity() to MainActivity and returns its StartupViewModel. It throws if the fragment is hosted elsewhere or detached, which I accept because every BaseFragment lives in MainActivity. I add @JvmName("navigateSafelyWith") to the AuthController.navigateSafely extension, probably so its JVM signature does not clash with another navigateSafely overload once the new imports and callers arrive. I still need to check that.

Tests should pin three things. A signed-in state runs the action exactly once. A signed-out fragment with a main fragment calls openLogin(0) and not navigate. A signed-out fragment without one navigates with the login action.